The reward summary composable sets up its column node through fields whose names say nothing: the companion modifier, plus four setter slots on the UI node companion that carry the measure policy, the composition locals, the composite key hash and the modifier. A reader can't tell which setter is which without cross-checking elsewhere, and a wrong pairing would be easy to miss in review. These references should read by meaning, consistently across this and the sibling composables that repeat the same node setup. Rendering behaviour must stay exactly the same.

The composable has two branches, a switch case and the `default` arm, that build the same column. Each branch reads the modifier companion through `Modifier.Companion.a` and gets its measure policy from `ColumnKt.a` with top arrangement and start alignment. It then fetches the compound key hash and the current composition-local map, and calls `Updater.set_impl` with `ComposeUiNode.Companion.f`, then `.e`. Next it takes `.g` as the composite-key setter, which runs only when the composer is inserting or the remembered value differs from the key. Last comes `.d` with the composed modifier. After that it builds the "+", formatted XP, " XP" label and draws text in the body-medium style.

The trouble is those single letters. The code around them shows what each slot must be. `f` receives the `MeasurePolicy`, `e` receives the `CompositionLocalMap`, `g` is the `Function2` passed to the key-hash update, and `d` receives the modifier. None of that is stated where they are used, and `Modifier.Companion.a` says even less. I want each reference to name its role: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The companion should be read as plain `Modifier.Companion`, which is already how the sibling code calls `SizeKt.fillMaxWidth(Modifier.Companion, …)`. Each pairing follows from the value type passed beside it, so the mapping isn't a guess. The order of the four `set_impl` calls must stay as it is, because the composer applies them in that sequence.

One option is to leave the letters and add a comment beside each call, the way this file already explains the skip check. That records the meaning in a second place that can drift from the code. Calling the accessors by name puts the meaning in the call itself. It also matches the other composables that build nodes the same way, such as `ElevatedItemCard`, `RewardStatusContent`, `SetupLabelContent` and `SeasonalEventContent`. They should get the identical substitution so the pattern reads the same everywhere. `SetupLabelContent` also has a `SizeKt.j` sizing call that fits the same cleanup as `SizeKt.size_3ABfNKs`.

Scope needs care. Both branches here are near copies, and both must change, or the file ends up half-named. I'll leave `ColumnKt.a`, `TextKt.b`, `StringResources.updateCompositeKey` and the skip condition on `changed & 11` untouched. Renaming those is a separate question, and I don't want to risk changing behaviour. The existing comments still mention `composer.B()`, `composer.O` and `K()`. Those names no longer match the `getSkipping`, `getInserting` and `rememberedValue` calls, and they need a separate look. I also need to confirm that the named accessors on `ComposeUiNode.Companion` resolve against the compose-ui version the project builds with. They probably do, since the sibling files are moving to the same names.

The replacement must not alter any value passed. `Modifier.Companion` must be the same singleton the old field pointed to. Each named getter must return the same setter function the lettered field held. If any pairing were off, say the locals setter swapped with the modifier setter, it would fail at runtime or quietly mis-set the node, not fail to compile, because `set_impl` is loosely typed here. That is why I'm matching every call on the value type rather than on position.

For tests, a composition test of this content should show that the column lays out, and that the label reads "+" followed by the abbreviated XP and " XP". It should also show that recomposing with unchanged input skips as before. It's worth covering both branches, since each builds its own node. A matching check on one sibling, such as `RewardStatusContent`, would catch a mis-paired setter in the shared pattern.